The app-usage list adapter, ApplicationControlAdapter, calls view-holder methods with meaningless names: oO0OOOoo, oO0 and o000OO0O. The other adapters use the library's usual BaseViewHolder calls, setText and getView, so this one stands out. It is hard to read, and it probably breaks against the BaseViewHolder the project builds with now. The list should still show each app's check state, name, used traffic and surplus traffic, and the check icon should stay clickable. It should do so through the holder's standard, readable API.

In convert, the adapter picks the check drawable with oO0OOOoo(id, drawable), either icon_check_sel or icon_check_nor_sel depending on item.isSelect(). It sets the app label, the formatted used traffic and the surplus percentage text with oO0(id, text). It registers a click on iv_check with o000OO0O(id). From the arguments, these map onto BaseViewHolder's setImageResource, setText and addOnClickListener. The new adapters in this package already call helper.setText and getView on the same BaseViewHolder, so the standard names are the consistent choice. I don't want to keep wrappers or aliases with the odd names.

This is a rename only. The logic that computes uploadSum, the gb threshold and the DecimalFormat output does not change. The Glide icon load and the visibility toggle of iv_check also stay as they are. loadLabel returns a CharSequence, and setText should accept that without calling toString, though the ApplicationPackageAdapter does call toString. The click registration matters most. Whatever screen uses this adapter probably relies on item-child-click callbacks for iv_check, so addOnClickListener has to keep the same id.

Other files in the project get similar cleanups, for example Glide chains and PermissionHelper2. Any remaining callers of the odd holder methods still need a look. A test should bind a selected and an unselected item and check that the right drawable lands on iv_check. It should check that tv_app_name, tv_used_traffic and tv_surplus_traffic hold the expected text, and that clicking iv_check fires the adapter's child-click listener.